The EPG executor decides whether to parse a response as an activity listing by comparing the EPG type against a hard-coded "activity" string. That spelling can drift from the shared definition used elsewhere. The check should follow the project's single shared definition of the activity EPG type.

Right now EpgExecutor compares epgType against a literal "activity". When they match, it deserializes the raw response with JsonUtils into GetActivityResponse. Otherwise it falls back to GetEpgResponse. The literal duplicates a value the project probably already keeps centrally in AppConstant. If someone renames or corrects that value in one place and not the other, activity EPGs would quietly be parsed as plain EPG responses. I'd rather point the comparison at AppConstant.EPG_TYPE_ACTIVITY than add another local constant, so there is one source of truth. I still need to confirm that the constant exists and that its value is exactly "activity".

Calling equals on the constant keeps the null-safety of the current form, because a null epgType still takes the else branch. Adding the AppConstant import is the only other edit. A test should check that epgType "activity" yields a GetActivityResponse, while another type or null yields GetEpgResponse.